The pull-to-refresh callback interfaces and their methods have opaque one-letter names, such as PullToRefreshBase.h with method a() and PullToRefreshBase.f with methods a/b. This makes listeners hard to read and easy to wire wrongly. Give them descriptive names so each callback's purpose is obvious where it is implemented.

Right now the fragment's touch-hook listener implements PullToRefreshBase.h and overrides a(), which gives no hint of when it fires. Other listeners use the same pattern. The refresh listeners implement f with a and b, and their comments have to explain that "b does nothing". The layout factories implement a. ArticleRecentFragment overrides a(int, int, int, int) for scroll changes. I'm renaming h to OnTouchHook and its a() to onPullMove(). The name onPullMove is my inference from the fragment tracking pullOffset, so I should check it against where the library invokes it.

A rename changes the interface contract, so I can't do it in one file alone. The declaration in PullToRefreshBase must change, along with every implementer and the typed touchHook field in ArticleRecentFragment. Everything else that calls through these interfaces must change too, or it won't compile. The robust PatchProxy redirect keeps using index 9383, so the patch wiring is untouched. Adding aliases instead would leave two names for one callback. A compile across the project plus a pull gesture on the feed should confirm the hook still fires.